The banner on the test screen misbehaves: every page reuses one and the same view object, so pages do not render or swap correctly. The screen also crashes when the server returns fewer than three slides, because it always reorders the first three. It should show one proper view per page and cope with short responses.

Right now setPages on cbBanner gets a creator lambda that always returns the single bannerView field, so every page is handed the same BannerView instance. A pager page holder expects its own view. Sharing one makes pages overwrite each other, or leaves pages blank. The field's comment even documents this behaviour. The fix is for the lambda to construct a fresh BannerView on each call. I'll keep the field for now but reword its comment, because the banner no longer uses it. Whether anything else reads bannerView still needs a look.

The reordering of entries 0, 2, 1 calls response.get(2) unconditionally, which throws whenever the list has fewer than three items. I'll only reorder when size is at least three. Otherwise the response goes in as-is, in server order. The existing early return probably already covers the empty case. A test should check that a one- or two-entry response shows those pages without crashing. It should also check that three or more entries appear as 0, 2, 1, each on a distinct view.